The preview tests for a locked premium course overlap with another test class. One preview test walks through the whole purchase and the unlock that follows. A second test opens the same lock only to press back. The purchase-and-unlock path is already owned by PremiumLockTest. I want the preview suite to cover only what a non-member sees on the lock, in a single test, so the purchase behaviour is checked in one place.

Today premiumCourseIsLockedUntilThePurchase opens course 3 and finds the "UnlockTraining" dialog. It checks that watching a video shows "Can not load video" and that going premium starts PremiumActivity. It then fakes a successful result, idles the main looper, and asserts that the dialog is gone and the activity is not finishing. backFromThePremiumLockLeavesThePreview opens the same lock again, presses img_back_activity, and expects the activity to finish. The second half of the first test repeats what PremiumLockTest is meant to own. I should still check there that the unlock-after-result case is really asserted, so that no coverage is lost.

I'll fold everything into one test, premiumCourseIsLockedForANonMember. It runs the three lock buttons on one dialog: watch video gives the toast, go premium starts PremiumActivity, and back finishes the activity. Clicking go premium starts an activity but probably does not dismiss the dialog. That is what makes it possible to press back on the same lock view afterwards. No result is delivered in between, so the lock is still up when back is pressed. I'll add a short comment pointing to PremiumLockTest so nobody adds the purchase steps here again.

Once the unlock assertions are gone, assertFalse and assertNull are no longer used, so their static imports go. Activity, Looper, Intent and AppPreferences are probably still used by other tests in the file, so I'll leave those imports as they are. The merged test should pin down three things: the toast text, the class name of the started activity, and that back leads to isFinishing.